The topic tests for the square (话题) screens are fragile and under-check what a visitor sees. They can depend on which account state an earlier test left behind. The logged-in cases use phone numbers that may collide with accounts used by other test classes. The guest view of a discussion is checked only for its content text, not for the author's name or the post time. The posting test reads the success toast only after the send screen finishes, which can miss it. These tests should run reliably in any order and cover what a guest actually sees.

Today `TopicTest.setUp` only calls `Servers.start()`, so whatever login a previous test did through `Accounts` can still be in effect. The guest path opens `CircleDetailActivity` and expects that tapping `llParise` starts `LoginActivity`. That only holds if no one is logged in, so I add `Accounts.reset()` to `setUp`. Every test then starts logged out. Resetting in setup is better than logging out at the end of each test because it also covers tests that fail partway.

The logged-in steps use 13900000401 and 13900000402. Other test classes also log in with 139000xxxxx numbers, such as 13900000503, 13900000718, 13900000724 and 13900000726, and more of them are being added. Moving the topic tests to the 13660000401 and 13660000402 range keeps their accounts apart from that block. Stored state such as likes or posts then cannot leak between classes. The assertions on the stored discussion still read the last entry of `Servers.collection("discussions")` and match it against the returned `userId`, so that part needs no change.

For coverage, the guest list should show the author "刘师傅" among the row texts. The `tv_item_time` field on the detail screen should be non-empty. That pins down that a visitor sees who posted and when, not just the text. In the posting test I wait for the "内容发送成功" toast before waiting on `send::isFinishing`, and I drop the later equality check. Reading the latest toast after finishing can miss it if another toast appears first or timing shifts. Waiting on the toast first asserts it actually appeared. The empty-content toast check before it stays as is. I add the `assertFalse` import for the new time check.